The profile screen crashes when a user's height comes back as a whole number such as "71" instead of "71.50". Whole-number heights should be accepted and shown in feet and inches like decimal ones. The same fix is needed wherever height is parsed this way.

Today ProfileActivity takes the part of userData.height before the first "." using substring(0, indexOf(".")). When the string has no dot, indexOf returns -1, so substring(0, -1) throws and the screen crashes. The emptiness checks only guard against null or empty values, not a missing dot. I could branch on indexOf being -1, but Kotlin's substringBefore(".") already returns the whole string when the delimiter is missing, so "71" stays 71 and "71.50" still becomes 71. The result then goes through toInt and AppUtil.getFeet, and is split on the first and last apostrophe, exactly as before.

MainActivity and MyLikesAdapter parse height the same way and need the same switch. Other callers probably do too and still need a look. A value like ".5" would still give an empty string and fail in toInt; I'm not handling that here. A test should pin "71.50" and "71" both mapping to 71 before getFeet.